The test helpers each keep their own way of walking a Swing component tree to find components by class: Gui.first/Gui.all, Ui3D.one/Ui3D.all, plus hand-written loops. Tests should use one shared lookup, so that lookup behaviour is identical everywhere and maintained in one place.

In MovieTest, loadPlayStepAndWriteAMovie gets the MoviePanel through Gui.first on the frame's content pane. framesLoadIntoTheSelectedPanel collects every MoviePanel through Gui.all. Ui3D has its own recursive all/collect/one doing the same depth-first walk, and a button search written by hand. The tests already call Program.find with a button label, so Program is the natural single home. I'm giving it class-based find and all, plus a find that takes a predicate. Then Ui3D drops its copies and Ui3D.button delegates. Here I only swap the two calls.

The ordering has to match. framesLoadIntoTheSelectedPanel checks that the first panel holds 4 frames and the second holds 0, so Program.all must return components in the same depth-first order the old walkers used. Program.find must return the first match, as Gui.first did. That does not matter for the asserted panel count of 2. OptimizerTest and ObjectTreeTest move over at the same time. Gui.after stays as it is. Whether any other Gui.first or Gui.all callers remain still needs a check before the Gui versions can go.